The selection files in app.graphql.selections3, including SearchResultSelections3, are hard to read and maintain. They import Apollo's CompiledFragment under a meaningless alias, l_2. Their lists are typed with an opaque Rd.p_2 reference. Both should use Apollo's real names, CompiledFragment and CompiledSelection, so readers can see what each list holds. Behaviour must stay exactly the same, and the same cleanup should apply across the sibling selection files.

Right now SearchResultSelections3 imports CompiledFragment under the alias l_2 and types searchResultShelfSelections and sectionSelections as List<Rd.p_2>. The first list builds a non-null __typename field plus an l_2 fragment on SearchResultShelf that reuses SearchResultSelections.searchResultShelfSelections. What Rd.p_2 stands for is unclear from the name. It probably resolves to Apollo's CompiledSelection, because these lists mix CompiledField and CompiledFragment values. I'll confirm that before swapping it. I'll drop the alias, call CompiledFragment by its own name, and type both lists with the fully qualified com.apollographql.apollo3.api.CompiledSelection. A separate import would read more cleanly, but I'm qualifying inline to match how EventRelatedSelections and DepositFragments are being handled.

The constructor arguments must not change: type condition, possible types, the empty list, and the referenced selection set all stay as they are. Only names change, so the generated queries should be identical. Other files also import Rd.j_2 and Rd.r_2. Where those appear, as in FooterFragmentSelections, they become CompiledArgument and CompiledVariable. I still need to grep for any leftover Rd. or l_2 references so nothing fails to compile. A useful test compares the built selection trees, for example each __typename field and the SearchResultShelf fragment's type condition, against a snapshot taken before the rename.